The settings notification screen still reads and writes the new-cooking-inspiration preference through explicit getter and setter methods. It also reads notification availability as a property on the notification manager. Both interfaces have moved on: the preference repository now exposes Kotlin properties, and the manager exposes a function. The view model has to follow so it compiles, and the toggle has to keep behaving exactly as it does today.

Right now SettingsNotificationViewModel seeds _checkNewCookingInspiration in init from getNotificationNewCookingInspiration(). toggleNewCookingInspiration compares the stored value with the incoming one and returns early when they match. Otherwise it stores the value with setNotificationNewCookingInspiration and logs the NEWS_INSPIRATION user property. The permission path posts mccormickNotificationManager.isNotificationEnable as a property. The preference repository is probably being reshaped so these values become read/write properties; the use cases and other view models that touch it are being moved the same way, for example appVersion and rateAppFirstDayAppUsage. The manager's isNotificationEnable probably becomes a plain function now.

I'll switch to the notificationNewCookingInspiration property for both the read and the assignment, and call isNotificationEnable(). I'm not adding wrappers or keeping the old accessors, because the rest of the project is moving to the same shape. The early return on an unchanged value has to stay, since repeated switch events should not log duplicate analytics or touch channels. Tests should check that the initial LiveData value matches the stored preference, that an unchanged toggle writes and logs nothing, and that a changed toggle stores the value and sets the user property once.